Renaming a watched folder's PDF calls the document provider inline, on whatever context the renamer runs on, with its own failure handling. The rename should run as a suspending background task like the app's other background work, and keep today's behaviour: a failure is counted, logged and leaves the PDF unchanged.

Right now, once FolderRenamer has a changed new name, it calls DocumentsContract.renameDocument directly. Any exception is caught there, adds 1 to "bradania.rename.diag.moveFailures", logs "[rename] ! move failed" with the exception's class name, and returns the original pdf. Only on success does it update names and build the new WatchedFolders.Pdf from the returned Uri. I want the provider call moved into BackgroundTaskCoroutine, as another kind (10). It would take the content resolver, the pdf's uri, the new name and the sink, and do the same counting and logging, yielding null on failure. Here I run it with coroutineScope, cast to a suspend CoroutineScope.() -> Uri?, and keep the early return of pdf on null.

Other code moves to the same class too, such as the open effect in the library composables. So BackgroundTaskCoroutine has to handle kind 10, and I still need to check that the enclosing function is suspend. Tests should pin down two cases. A successful rename returns the new id, uri and name and swaps the entry in names. A throwing provider bumps the counter once, logs, returns the pdf untouched and leaves names unchanged.